The publish-viewpoint screen's view model no longer compiles against the shared code. The toast helper has moved to another package. The adapter's child-click registration is named differently now. The media entity exposes its URI check as a property, not a function. The event reporting call that takes a parameter map has a different name. The view model needs to build and behave exactly as before, because posting viewpoints depends on it.

PublishViewPointViewModel still uses the older surface of several shared helpers. It imports ToastUtils from com.oblazo.utils, but that class now lives under unnamed. The topic adapter registers its child-click handler through onItemChildClickListener. When a topic's child view is clicked, the handler removes that topic at its position and decrements selectedCount. The image upload loop filters mediaAdapter.items with it.hasUri(). After publishing, the circle-name map is sent through reportEvent. A sibling view model, RecommendGoodBookViewModel, is being moved to renamed APIs in the same pass, so these call sites probably just lag behind shared-code renames.

The fix is to point each call at its current name and change no logic. The ToastUtils import moves to unnamed.ToastUtils. The adapter uses setOnItemChildClickListener with the same lambda, so removeAt and the selectedCount decrement stay as they are. The media filter reads hasUri as a property, and the loop still skips entries whose uri is null. Both reporting calls, the one guarded by circleId and the one guarded by a non-empty joinTopics(), become reportEventWithMap with the same arguments. I am keeping these as renames and not wrapping or adapting the old names locally, because adding shims would hide the drift instead of following the shared API.

I still need to confirm that reportEventWithMap takes the event name, context, and map in that order. I also need to confirm that hasUri has the same meaning as the old method. A check should show that removing a topic still lowers the count, that only media with a URI are uploaded, and that both events still fire under the same conditions.